The feedback dialog is built through single-letter builder calls (`h`, `a`, `m`, `b`, `d`) whose meaning is unclear. This makes the title, buttons and callbacks hard to check. The dialog should be built with readable, descriptive calls. Pressing a button should not close the dialog before this class has handled the feedback. The history button should still appear only for a logged-in user.

Today the builder chains `h(R.string.z_confirm)`, `a(this)`, `a(R.string.z_feedback)`, then `m`/`b` for the history button, and `d()` to build. Two overloads of `a` do unrelated jobs: one sets the callback and one sets the title. I can't tell that from reading it. Sibling screens such as ScoreListActivity, SplashActivity and ScoreListView are moving to the descriptive names, so I'll do the same here: `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `build()`. The login check moves from `getLoginUser()` to `getUser_2()`, the accessor PermissionPresenter now uses for the current user. The history button still depends on a non-null user.

I'm also turning off auto-dismiss. That way a tap on confirm or history doesn't close the dialog on its own. For example, it stays open while the message is empty and keeps what was typed. This means this class's onClick now has to dismiss the dialog itself on success and when it opens history. That code still needs a look. A test should cover three things: confirm with an empty message leaves the dialog open, a valid submit closes it, and the history button is absent when no user is logged in.